The OOXML password-decryption code still reads the encrypted container through our own compound-document library. That library's exception type leaks into every public signature: the `Decryptor` constructor, `openStream`, `EncryptionInfo`, and `FileDecryptor.checkPassword` and `decryptFile`. Callers have to catch an exception that means nothing to them.

We want this code to read the container with Apache POI's compound-file support so the in-house library can be retired. The outward behaviour must not change:

- the right password opens the file;
- the decrypted output is exactly the original package length;
- a wrong password is refused;
- nothing is written to the destination on refusal.

Today `Decryptor` keeps a `CompoundFile` that it gets from `EncryptionInfo`. It opens "EncryptedPackage" with `openDocument` and reads the leading 8-byte little-endian plain length with our own `LittleEndian`. `openStream` reopens the document, skips those 8 bytes, wraps the stream in a `CipherInputStream`, and trims the output to `streamSize` with `LengthLimitedInputStream`. `EncryptionInfo` builds its `CompoundFile` through `ShadowHandler` and parses "EncryptionInfo" the same way. Because of that library, `OliveFSException` appears in the throws clauses across the package, up through `FileDecryptor`.

Each piece has a direct counterpart in POI:
- `POIFSFileSystem` can be built from an `InputStream` and replaces `ShadowHandler`/`CompoundFile`.
- `createDocumentInputStream` returns POI's `DocumentInputStream` and replaces `openDocument`.
- POI's `LittleEndian` has `readShort` and `readLong` over an `InputStream`.
- `BoundedInputStream` takes a source and a limit, which is what `LengthLimitedInputStream` did.

I could instead put a thin adapter over the old `CompoundFile`, but that keeps the old library and its exception alive, which defeats the purpose. Swapping the types outright keeps the method bodies nearly identical, so the decryption logic itself is untouched. `readStreamSize` now declares `IOException` and `FileCorruptedException`, matching its documented rule that a negative length counts as corruption.

The edge cases are about lengths:
- The AES output is padded to a whole block, so the bound at `streamSize` must be exact. I need to confirm that `BoundedInputStream` stops at exactly that count and does not close early or over-read.
- The `skip(8)` check stays as it is, but POI's `DocumentInputStream.skip` semantics deserve a look.
- I should also check how POI's `LittleEndian.readLong` behaves on a truncated stream, so that a short "EncryptedPackage" still surfaces as an `IOException` rather than something unchecked.

Beyond this class, other code has to move with it:
- `EncryptionInfo` changes its field, constructor parameter and `getCompoundFile` return type to `POIFSFileSystem`.
- `FileDecryptor` drops `OliveFSException` from `checkPassword` and `decryptFile`.
- Another class in the package only imports `LittleEndian` and switches to POI's.
- Other callers that caught `OliveFSException` probably need their catch blocks removed, and the build needs the POI dependency. Both still need checking.

A round-trip test should pin this down. It writes a package whose size is not a block multiple through `EncryptingStream`, in two uneven writes so chunking is exercised. It then asserts that:
- `FileDecryptor.isCompoundFile` accepts the result;
- `checkPassword` is true for the right password and false for a near miss;
- `decryptFile` reproduces the plain bytes exactly, which covers the length trim;
- a wrong password throws `PasswordInvalidException` and leaves a pre-existing empty destination empty;
- the decrypted plain package is not seen as a compound file.